Every factory method in CameraUpdateFactory wraps a failed remote call by writing out the full package path of RuntimeRemoteException at each throw site. The repeated fully qualified name makes each catch block noisy and harder to scan, and it hides the one-line pattern the class comment describes. I'd like these throw sites to read cleanly, like the rest of the file, which refers to model types by simple name. Behaviour must not change: callers should still get the same unchecked exception wrapping the original RemoteException, and nothing in the public API should move.

CameraUpdateFactory has a set of static factory methods: newLatLng, newLatLngBounds, newLatLngBoundsWithSize, newLatLngZoom, scrollBy, zoomBy, zoomByWithFocus, zoomIn, zoomOut, zoomTo, plus one more near the top of the class. Each asks getFactory() for the CameraUpdateFactoryDelegate, calls it, and wraps the result in a CameraUpdate. Each catches RemoteException and rethrows it as com.google.android.gms.maps.model.RuntimeRemoteException, written out in full every time. The comment in the first method says why. RemoteException is checked, so it is wrapped in an unchecked exception and the factory methods declare none. It also says every method follows the same pattern.

Nothing is broken. The issue is readability. The file already imports CameraPosition, LatLng and LatLngBounds from the same model package and uses them by simple name. Only the exception type is spelled out, eleven times, and that makes the catch blocks look different from each other when they are meant to be identical. A single-type import of com.google.android.gms.maps.model.RuntimeRemoteException fixes this, and every throw then becomes a plain new RuntimeRemoteException(re).

One other approach would fold the try/catch into a shared helper that takes a lambda or functional interface for the delegate call. That would cut the duplication further. It would also change the structure of every method and add a type. I'm keeping to the import, because it leaves each method's control flow exactly as it is. The existing comment in zoomByWithFocus also matters here. A null focus throws when focus.x is read, before the remote call, and that throw is deliberately not wrapped. A helper built around a lambda could easily move where that dereference happens relative to the catch. The plain import cannot.

Before adding the import, I need to rule out a name clash. A single-type import shadows any type of the same simple name in the file's own package. So if a RuntimeRemoteException also lives in the package CameraUpdateFactory is declared in, the import still resolves to the model one, which is what the code uses today. The real failure would be a second import with the same simple name, and that is a compile error. Going by the visible import block there is none, but the full import list still needs a look. No other file needs to change. The exception class itself stays where it is, and callers see the same type.

The edge cases are all about keeping behaviour identical. Each catch still catches only RemoteException. Each rethrow still passes the original exception into the constructor, so the cause chain is preserved. Exceptions thrown outside the remote call, such as the null focus case or anything raised by getFactory() or the CameraUpdate constructor, still propagate unwrapped as before. The class comment still describes the code accurately after the edit.

A test should pin down that contract rather than the spelling. With a fake delegate whose methods throw RemoteException, each factory method should throw RuntimeRemoteException from the model package, and getCause() should be the same RemoteException instance. A second check should call zoomByWithFocus with a null focus and expect a NullPointerException, not a RuntimeRemoteException, so the unwrapped case stays that way.